The animated activity's view binding does not expose the header row, the list view, or the included progress overlay. Screens using it have to look these views up by ID themselves. The binding should offer them as typed fields, like its other views, so callers can reach them directly.

Right now ActivityAnimatedBinding wraps a FrameLayout root. Its private constructor sets activityAnimatedContainer to the root and fills in done, cancel and dataRecyclerView by calling find on the root with their IDs. The layout also holds R.id.header, R.id.recyclerView and R.id.progress_layout, but the binding has no field for any of them. I'll add three @NonNull fields: header as a LinearLayout, recyclerView as a RecyclerView, and progressLayout. All of them get assigned in the same constructor so they are set when the binding is built. LinearLayout needs an import.

progress_layout is an included layout. Instead of exposing a raw View, I'll wrap it with ProgressFrameBinding.bind, the same way BottomSheetMusicPlaylistBinding already wraps its progress include. That gives callers the typed child views.

One edge case needs attention. The layout has both dataRecyclerView and recyclerView, so the two IDs must resolve to different views. A test should inflate the layout and assert that all three new fields are non-null, that header is a LinearLayout, and that progressLayout wraps the view found at R.id.progress_layout.